The points-detail screen (score records list) no longer builds against the current shared helpers. Several utilities it depends on have changed how they are called: the record-page apply check, the view lookup, the timestamp formatter and the record loader. It needs to compile again and behave exactly as before. That means the empty-state message, the fallback time text, the optional type-name line and paged loading with refresh resetting state. Related screens such as the lucky wheel are being brought in line with the same helpers.

Right now the activity calls evaluateWalletRecordPageApply with a currentQuery argument. It treats the result of findViewById in the empty-state callback as non-null. It calls toTimeStr(item.created_at) as a free function and loadRecords(viewModel, query, index) with the view model passed first. All four calls are out of step with the helpers as they are now defined elsewhere in the project. The apply check's parameter is now called query. The formatter is an extension on the created_at value. Loading records is invoked on the view model as the receiver. The findViewById in use probably now returns a nullable type. I'm changing only the call sites, because the helpers are shared, so adjusting them back would break the other screens already moved over.

For the view lookup I assert non-null with !! rather than adding a safe call. tvContent has to exist in the empty layout, and skipping the assignment quietly would leave a blank empty state and hide a layout mistake. A lookup that fails should crash loudly. The lucky wheel activity handles its prize slot and rule dialog views the same way, and there the verification guard's arguments are renamed to host and onBlocked.

Nothing else about behaviour should change. The title still falls back to type_name. created_at_str still takes priority over the formatted timestamp. On refresh, lastAppliedQuery is still set to null and lastAppliedRecordsPage to 0 before loading. A test should check that the screen builds, that the empty state shows the score-detail empty string, and that a record with a blank created_at_str gets a formatted time from created_at. It should also check that paging passes the current query and the right page index to the loader.